The disconnect action that runs when a VPN session is stopped is built on unclear helper types and an unclear launch call. It is hard to read and does not match the standard Kotlin function and coroutine APIs that the neighbouring UI actions are moving to. It should be a plain no-argument Kotlin function returning Unit. It should use the binding class from the app's own databinding package. It should still start the state-update-and-navigation work on the fragment's lifecycle scope, so that work ends with the fragment.

Today `VpnDisconnectAction` extends `fc.l_2`, implements `ec.a_2` and overrides `k()`. That method calls `tj.b` with `androidx.activity.p_2.h(fragment)` as the scope, a `null`, a new `VpnStateNavCoroutine2(fragment, null, fragment, binding)` and the literal 3, then returns `sb.l_2.a`. These names are unclear. The `null` and the 3 probably mean "default context" and "default start". The fragment goes in twice: once as the lifecycle owner and once as the fragment to navigate from.

I'll make the class extend `kotlin.jvm.internal.Lambda<Unit>` and implement `Function0<Unit>`, with `invoke()` returning `Unit.INSTANCE`. It will launch through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)`. I'll spell out `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` instead of keeping the magic 3. The suspend body then gets the fragment twice, the binding and the continuation. The `FragmentVpnBinding` import moves to `com.fenvatra.tool.proxy.databinding`.

This follows what I'm doing in `LaunchLifecycleCoroutine`, `VpnToggleResultHandler`, `ConStartAction` and `NetDoStartAction`, so all of them read alike. I still need to check the suspend function this lambda calls against its real signature. I also need to check every caller that invoked `k()`, since it becomes `invoke()`.

A test should check several things. Invoking the action launches exactly one job on the fragment's lifecycle scope. It returns Unit. The coroutine receives the same fragment in both roles. It also receives the binding it was built with. If the fragment's lifecycle is destroyed before the job runs, no UI update or navigation happens.